Several shared pieces the session screen depends on have been reworked: the green toolbar setup, how the session feedback bottom sheet is created, and how the timer service exposes its elapsed time. `SessionActivity` still calls them the old way, so it no longer builds against them.

The screen should be brought in line without changing behaviour:
- the toolbar with its back button,
- the running timer text,
- the feedback sheet when a session ends,
- the pause/resume and pause-reason dialogs.

Sessions are a core flow, so this screen must keep working.

Today `SessionActivity.onCreate` calls `setUpGreenToolbar` with only `showBackButton = true` and an empty block. It assigns the view model through the `binding.viewModel` property. It opens the feedback sheet with `SessionFeedbackBottomSheet.newInstance()` when `sessionEndEvents` fires, and it observes `SessionTimerService.elapsedSeconds` to fill `binding.emptyText`. The two dialog builders look up their buttons, close icon and radio group with plain `findViewById` and use the results directly in listeners.

The shared helpers these call into have moved on. The same adjustments are being made in other screens: `setUpToolbar(this, ...)` in group training, `binding.setViewModel(viewModel)` in the outcome, call-later and session-details screens. That tells me the toolbar helper now probably takes the hosting activity and an optional title as leading arguments. For `setUpGreenToolbar` I pass `this` and a null title, keeping `showBackButton = true` and the empty block. I also switch to `binding.setViewModel(viewModel)`, which has the same effect as the property assignment. The feedback sheet is now built through `create()`, and the timer's shared value is exposed as `elapsedLiveData`, so I point the calls there. I still need to check that the value type it emits is what `DateUtils2.formatDuration` expects. The session details sheet's own private `formatDuration` changed from Long to Int, which hints that numeric types shifted somewhere around this code.

For the dialog views, I could keep nullable results and use safe calls. However, every one of those views is required for the dialog to work. A silently skipped listener would leave a non-cancelable dialog with no way out. So I assert non-null with `!!` on each lookup. A wrong id then fails at the lookup, not later in a confusing way. `selectedOption` staying null until a radio button is checked is unaffected.

To verify, I want checks that:
- the session screen opens with a working back button in the toolbar;
- the timer text keeps advancing from the service's value across pauses of the screen;
- ending a session shows the feedback bottom sheet under the "SessionFeedbackBottomSheetFragment" tag;
- both dialogs inflate, their buttons respond, and the pause button behaves as before when no reason is chosen.